The lobby test only proves that tapping the locked tile swings its padlock and loads no game. Nothing checks the normal path, where tapping a playable tile actually opens its game. So a regression that broke game launching from the lobby grid would pass unnoticed. The test should also tap a playable tile and confirm that the slot machine screen opens. The tap has to land where the tile is really visible to a finger, beside the billboards, just as a user would touch it. Only then does the check mean something.

Today the test scrolls the centre holder (center_content_holder_id) all the way to the width of its first child. It then fires dispatchOnScrollChanged through ReflectionHelpers so the billboards slide aside, passes 1000 ms, and taps the centre of grid child 2, the locked tile. That fixed scroll happens to expose the locked tile. It says nothing about where any other tile ends up. I want to tap grid child 0 as well, and its position after a full scroll is probably off to the left, possibly under the billboards or scrolled out.

So I'll pull the scroll-and-tap into a helper that works for any tile. It reads the tile's and the centre's window locations. It scrolls by the amount needed to bring the tile's right edge to the centre's right edge: the current scrollX, plus the tile's x and width, minus the centre's x and width. Then it dispatches the scroll-changed event and waits the same 1000 ms so the frame settles. Even then the left part of the tile may still sit behind the billboards. Tapping the geometric centre could therefore hit the billboard instead. So I'll take the billboards' global visible rect and use the larger of the tile's left and the billboards' right as the usable left edge. I'll tap midway between that and the tile's right edge, at the tile's vertical middle.

One edge case matters. If the billboards cover the whole tile, the computed left would not be less than the tile's right. I'll assert on that rather than tap blindly, so a layout change fails clearly instead of producing a confusing tap on the wrong view. Recomputing locations after the scroll is needed because the earlier values are stale.

The locked-tile assertions stay as they are: the padlock icon2 has an animation, and there is no fragment_loading_game. After them, tapping tile 0 should end in SlotMachineActivity, so I need that import. Loading a game takes real work through the stub server, so I'll wait with driver.until and a generous 20000 ms timeout rather than a fixed pass.